The food-name autocomplete on the calorie entry screen uses its own copy of the title-suggestion filter. The same filter also exists in the shared autocomplete adapter. The two can drift apart, so suggestions on this screen could start behaving differently from everywhere else. They should share one definition.

Today the adapter inside CalorieInputActivity builds an anonymous Filter in getFilter(). It asks CalorieDB.getItemNames for up to 15 names matching the typed constraint, with null treated as an empty string. It then clears its items list, refills it, and calls notifyDataSetChanged. AutoAdapter.getFilter() contains essentially the same body. The only difference is which adapter gets notified. That duplication is the real problem: any change to the limit or the query would have to be made twice.

I'll move the filter into a static factory on AutoAdapter that takes the list to fill and a BaseAdapter to notify. AutoAdapter then passes itself, and the activity's adapter passes its own items and this. I'm avoiding making the activity's adapter extend AutoAdapter, because it inflates its own views and is probably not an ArrayAdapter. The factory must call adapter.notifyDataSetChanged() explicitly. A test should check that both adapters yield the same 15-limited results and refresh after publishing.